SuggestionTest and CategoryTest each keep their own private helper for fetching the shown screen's home_recycler_view and laying it out so its rows exist. The two copies differ only in layout height. New tests, like the bookmarks check in the item-page tests, need the same helper. It should live in one shared place so every test uses the same code.

Right now SuggestionTest and CategoryTest each define a private static list(MainActivity). It takes TestSupport.shown(activity), finds R.id.home_recycler_view, calls measure(0, 0) and then lays the view out at 480 wide. The only difference is height: 1600 in SuggestionTest and 4000 in CategoryTest. The item-page test is about to need the same thing to read the bookmarks screen's list. A third copy would just spread the small drift further, so I'm moving it into TestSupport as shownList, right beside shown, which it builds on.

I'll pick one height, 4000. That covers CategoryTest's needs and is taller than SuggestionTest's 1600. A taller layout can only make more rows exist, so SuggestionTest's checks on getChildAt(0) and the item count of 3 should still hold. I still need to confirm that by running it. TestSupport needs an import for RecyclerView. All four old call sites become TestSupport.shownList(activity), and the behaviour the tests check stays the same. NewsTest does its own exact-spec measuring at 9000, so I'm leaving it alone.